When the help screen wraps text into a width narrower than a single letter, the final letter is mishandled and wrapping probably never finishes. Every letter should still get its own line, so narrow layouts stay readable and the help screen cannot hang.

In the break-finding loop of wrapText, when no break fits past the current offset (offset2 == offset), the code forces the break to wordLen - 1. That makes progress for every letter except the last. Once offset itself is wordLen - 1, the forced break equals offset. The offset < offset2 check then fails and no break is recorded, so the last letter probably never advances, which looks like a hang. The fix is to force the break to wordLen when offset is already at the last letter, and keep wordLen - 1 otherwise.

The test should pin down that wrapping "ab" at width 1 gives exactly {"a", "b"}, one letter per line with the last one present. I'm checking it in HelpTest while the scoring topic is open, since a canvas exists there. Because the old behaviour can loop, the test gets a timeout of 4 * Harness.TIMEOUT so a regression fails instead of stalling the suite.